Two problems exist in PrintUtils. First, when the master for a master/detail print is passed as a Map, every generated row is the same map object. All rows therefore show the last detail's values. Each row should carry its own detail values. Second, the stream opened to fetch the printed PDF from its URL is never closed. It should be released once the copy finishes or fails.

In the row-building loop, each detail produces a row that merges the master fields with the detail fields under a "detail-" prefix. When masterBean is a Map, the code casts it and uses that same object as masterMap on every iteration. Each pass writes its detail keys into that shared map, and every row ends up holding the last detail's values. The caller's map is also mutated. A bean master does not have the problem, because convertBean2Map presumably builds a fresh map per call. The fix is to give each iteration a new HashMap copied from the master Map, which matches what the bean path already does. A shallow copy is enough, because only top-level keys are added. The detail map is only read, so it can stay cast-and-shared. A test should pass a Map master with two or more details and check that each row has its own detail values. It should also check that the original master map is unchanged. An empty detail list still yields no rows.

Separately, the PDF streaming code hands new URL(url).openStream() directly to IOUtils.copy, which does not close it. Wrapping it in try-with-resources closes the stream on both success and exception. The outer catch still logs through OdyExceptionFactory.